The live channel overlay no longer builds. The shared helpers it relies on for sizing, colours, favourites, title cleanup and track-label joining now go by other names. The player now exposes the media3 API for errors, the current video format and track groups, and the overlay still uses the old forms. The overlay should compile and behave as before: same layout and sizes, same colours, same favourite state, same program titles, and the same quality buttons and track dialogs. Live TV is unusable until this builds, so only the references should change, not the behaviour.

The overlay builds its controls in a fixed design space and converts every size through the scaler's `px` method. It paints badges and panels with `Theme.rounded`, reads `Theme.accent` and `Theme.accentSecondary`, and checks favourites through `dataRepository.cacheDb`. Program titles go through `DataRepository.cleanText`, and track rows are joined with `VodControls.joinParts`. On the player side it reads `player.videoFormat` as a field, types the error as `PlaybackError`, and walks `getCurrentTracks().groups` as `TrackGroup` objects, using `mediaTrackGroup` and the `trackSelected` array. None of these match what the other classes now offer. The neighbouring screens already call `dp` on their `Dimens` helper, use `ColorTheme`, and import media3 types such as `Tracks` and `Format`. So this is a reference migration and not a logic change.

I'll follow the conventions the sibling files already use. Scaler calls become `dp`, with the same numeric arguments, so every size stays the same. The rounded backgrounds use `ColorTheme.roundedBackground`. The accent colours come from `ColorTheme.primaryColor`, and the thumb keeps using `accentSecondary`, now on `ColorTheme`. Favourites go through `dataRepository.history`. Row text uses `VodControls.joinInfo`, which appears to be the current name of the join helper; I should check that it still skips empty parts the way the old one did. An alternative would be thin compatibility aliases on the helper classes, but the other screens have already moved to the new names, and aliases would just leave two vocabularies in place.

For the player, I'll import the media3 types `Format`, `PlaybackException` and `Tracks`. The error becomes `PlaybackException`. The video format comes from `getVideoFormat()`. Track iteration uses `getGroups()`, casts to `Tracks.Group`, and reads `getMediaTrackGroup().type` and `isTrackSelected(i)`. The loops still use `g.length`, `isTrackSupported` and `getTrackFormat`, which media3's group type provides, so their shape stays the same. `verifyApplicationThread` is still called before reading the format; I'll confirm the player wrapper still exposes it.

Program titles are the riskier piece. The replacement is `PanelClient.decodeBase64IfValid`, which by its name decodes a title only when it is valid base64 and otherwise returns it as it is. The panel probably sends EPG titles encoded. I need to check that an ordinary title like "Programação indisponível" comes back untouched, because that literal is the fallback passed to `optString`. A plain title that happens to parse as base64 is an edge case worth a look.

Some behaviour must survive the move. With no video format, `qualityLabel(0)` still decides which quality button is marked. `qualityAvailable` still checks supported video tracks first and then falls back to `qualityTracks`. In the track dialog, a text track list still starts with "Desativadas". The checked row is still the last selected track, and only when tracks are not disabled. The layout centring in `placeInLayout` still subtracts the scaled `PLAYER_WIDTH_DP` and `PLAYER_HEIGHT_DP` from the display size and clamps at zero.

Tests should pin down a few things. Control sizes should equal the `dp` conversion of the design numbers. A stream with 1080p and 720p supported tracks should enable the matching quality buttons and select the one for the current format height. The track dialog should check the selected audio track and label unnamed tracks "Áudio 2" and so on. The favourite button's selected state and content description should follow the repository. An encoded EPG title should display decoded, and a null current program should show "Programação indisponível".